Fractional discount and interest amounts on titles are mishandled by the discount listener. A VLRDESC below one currency unit, such as 0.50, is treated as no discount, so the release-limit logic for event 29 on TGFFIN is skipped. A VLRJURO between -1 and 1 is treated as zero, so CARTAODESC and VLRJURO are not reset. Both checks should honor the exact decimal value.

The listener reads VLRDESC and VLRJURO with asInt before comparing them. An int read probably truncates the decimal, so a discount of 0.75 compares as 0 and fails the "> 0" test. In that case the approved-release branch never runs. It would otherwise replace the discount with the released amount and subtract it from VLRDESDOB, or drop the discount. The same truncation in the else-if means a small nonzero VLRJURO is left as is instead of being reset to zero along with CARTAODESC. These are monetary fields, so reading them as integers is the cause.

I'll read both values with asBigDecimal and compare with signum(), which avoids the scale issues that equals against BigDecimal.ZERO would raise. asInt probably returned 0 for a missing value, while asBigDecimal can return null. I'll guard for null so an empty field still counts as no discount and no interest, as it does today. Tests should cover VLRDESC of 0.50 entering the release branch, VLRDESC of null or 0 not entering it, and VLRJURO of 0.30 or -0.30 being reset while null or 0 is left untouched.